Several identifiers in the level-select and game code are misspelled or meaningless, such as `_starBrone`, `_commingsoon`, `HITTEST_RAIDUS`, and a run of `temp`/`tempa`/`tempb` locals. The code is harder to read and search than it should be. I want these names corrected and made descriptive, with no change in behavior.

In the big select button, the static bitmap for the bronze star is named `_starBrone`. It is loaded once from `star_c` when null, and drawn when the pack's level from `getLevelOfPack` is below 1.75. The misspelling is purely cosmetic, so I'll rename it to `_starBronze` at the field, the null-check and load, and the draw call. Loading, thresholds and drawing offsets all stay the same. The field is private, so no other class can refer to it.

It makes sense to do the related cleanups in the same pass. In the select menu, `_commingsoon` becomes `_comingSoon`, and `_bitmaps` becomes `_imageIds`, because it holds drawable ids rather than bitmaps. In the game class I'll fix `HITTEST_RAIDUS` and give the `temp` locals names for what they hold: level, pack, nearest, point. A compile plus a quick look at the star rendering and the level label is enough to confirm nothing moved. There is no logic to test.